The main translator screen no longer builds against the shared utilities, preferences helper, history adapter and translation DAO, which now use different member names. Other screens, such as the text-selection screen and the floating overlay, have already been moved over. This screen needs the same treatment, with no change in what users see.

There is also a history bug. Tapping a saved translation should reopen it with each language matched to its own code. Today the source and target codes look swapped when the entry is passed on, so the reopened translation can show the wrong language pair.

The activity implements the history adapter's callback as onItemClicked. It forwards the tapped entry to LanguageUtils.openTranslation with these arguments in order: text, the translation as a string, sourceLanguage, targetCode, targetLanguage and sourceCode. Bookmark toggles go through recentLangDao().updateBookmark on an IO coroutine. The mic button is shown or hidden with LanguageUtils.isVoiceSupported. All saved settings are read through PrefsHelper.getInstance(this).preferences: the exit rating flag, feedback_done, enable_copy, and the source and target language names, codes and country codes in onResume. The recent-history LiveData is built from translationDao.database.invalidationTracker. The language list comes from LanguageUtils.getLanguageModels.

The shared pieces have moved on, and other screens already call the new members. MainClickListener now imports app.utils.LanguageUtils and PrefsHelper. TextSelectionActivity and the overlay now read PrefsHelper's prefs field and call LanguageUtils.getLanguages. HistoryItem now lives in app.database.model. This activity still uses the old names, so it has to follow. The adapter interface now declares onTextReady, so my override must carry that name and keep its parameter list as it is. The DAO exposes updateFavoriteById in place of updateBookmark. The speech check is isSpeechSupported. The DAO's database handle is reached as __db. That name is unusual, but it is what the DAO offers, so I use it rather than add a wrapper in this file.

The history handoff is the one place where behaviour changes. Besides moving to LanguageUtils.showTranslation, I want each language name sitting next to its own code: sourceLanguage then sourceCode, and targetLanguage then targetCode. The current call puts targetCode right after sourceLanguage and sourceCode in last place, so the codes cross. I am fixing the order at the call site, where the adapter's values are named, and not compensating inside the utility. I still need to check that showTranslation's parameters really run text, translation, source name, source code, target name, target code. If they do not, the fix would silently swap the codes back.

The rest is a mechanical rename, and I am keeping every key and default exactly as they are. The keys are exit_rating, feedback_done, enable_copy, src_lang_name, src_lang_code, src_country_code, tar_lang_name, tar_lang_code and tar_country_code. The fallbacks "en", "US" and "French" stay, as do the putString2 writes. The SDK-below-Q guard on the clipboard service and the bookmark_saved toast when flag is true also stay. The recent-history query text, its single bound value of 10 and the HistoryObserver wiring keep the same shape. Only the handle used to reach invalidationTracker changes.

Some edge cases stay as they are. If translation is null, translation.toString() still hands the utility the string "null". The force-unwraps on appDataBase in the history setup still crash if the database is absent. I am not widening the scope to deal with either one. Further files change alongside this one, so I also need to confirm that nothing else in the project still implements onItemClicked or reads .preferences. Otherwise the build breaks somewhere I have not looked.

A test should pin down the history tap. It should feed onTextReady distinct source and target codes and assert that showTranslation gets the source code beside the source language and the target code beside the target language. A second check should toggle a bookmark and confirm updateFavoriteById runs with the item id and flag. It should also confirm the saved toast appears only when the flag is true. Finally, with empty preferences, onResume should still fall back to en/US for the source and French for the target name.